When a rider pre-schedules a ride from the proposals screen, the timeslot view only books it once. The wheel and the "set pickup time" button work, but there is no way to say the ride should repeat. Riders who make the same trip every week have to come back and book each occurrence by hand. The timeslot view should let the rider choose between booking once and repeating every week on chosen weekdays. The chosen repetition should then be kept with the schedule, so the server books the series for as long as slots are offered.

Today `showTimeslots` in `ProposalsBottomView` builds a header row, a `WheelTimePicker` at a fixed density-scaled height, and a set row. That row calls `onTimeslotSet(start, end, formatType)` on the preschedule view model. On the view-model side, `onTimeslotSet` builds a `RideSchedule`, hard-codes `RecurringType.OT`, saves it to `RideScheduleRepository` and dispatches `SetTimeSlotsButtonClickEvent`. The "once only" behaviour is wired into both ends, so the view never has a choice to pass along.

I want to reuse pieces the project already has instead of writing new widgets. `RepeatOptionAdapter` takes a list of `RecurringOption` plus a callback, and `RecurringRideDaysLayoutBinding` holds a days recycler whose adapter is a `DayOfWeekAdapter` that exposes `selectedDays`. I'll offer two options: `OT` ("once") and `D` ("on days"). A local `repeat` variable tracks the choice. The option callback updates `repeat` and shows the days layout only when the choice is not `OT`. It falls back to `OT` if the option's type is null, which keeps the state well defined. The days layout starts gone, so the screen first looks as it does now.

The day names matter. The server wants English weekday names, so I fill the day adapter from `DateFormatSymbols.getInstance(Locale.ENGLISH)` and not from the device locale. Indices run 1..7, because `shortWeekdays` and `weekdays` leave index 0 empty. The full name goes in as the content description for accessibility. I should check that the recycler in `RecurringRideDaysLayoutBinding` really sets a `DayOfWeekAdapter` itself, since I cast to it directly. I also need the new strings `scheduler_repeat_days_title`, `scheduler_repeat_once` and `scheduler_repeat_on_days` in the resources.

The set row will pass `repeat`, `dayAdapter.selectedDays` and `picker.lastAvailableTimeSlot` on to `onTimeslotSet`. The view model sets the series type from `repeat`. Only when it is not `OT` does it also set the recurring days and use the last available slot as the series end date, so the series stops where offered slots stop. If no day is chosen, I leave the list empty and let the server read it as every day, as the view-model doc now says. For a one-time booking the days and end date stay unset, which matches today's payload. The order of views becomes header, wheel, repeat options, days, then the set row.

A test should open the map, reach the timeslot view and pick a slot, then check both modes. With "once" left alone, the saved schedule should be `OT` with no days. After picking "on days" and tapping some weekdays, the schedule saved through the set row should carry type `D`, those days' English names and the picker's last slot as the end date. It should also check that the days layout appears and hides as the option changes. The booking test's old helper that saved a schedule directly would skip this view entirely. So the test should drive the real rows instead: find the repeat `RecyclerView` and `RecurringRideDaysRecyclerView`, and tap their items.